Four A/B test groups from the server (the gk project group, question paper, quick-solve hint answer option, and deep-think hint answer option) are lost on app restart. Until the server answers again, their switches fall back to defaults. The assigned groups should survive a restart, like the other experiment groups do.

Right now the response handler in FeatureLibraServiceImpl writes only some groups to libraSP. liveTutorAnimateGroup is one example: each nullable field goes through `?.let` and `putInt` under its own key. The four groups gkProjectGroup, questionPaperGroup, quickSolveHintAnsOptGroup and deepThinkHintAnsOptGroup are not persisted in this handler. So a fresh instance after restart probably cannot answer showDeepThinkEntry, isQuestionPaperGroup and the hint-group checks from the stored value. I follow the same pattern as the existing fields and do not introduce a separate cache. The readers probably already look up keyGkProjectGroup, keyQuestionPaper, quickSolveHintAnsOptGroup and deepThinkHintAnsOptGroup, and I still need to check that the key names match what the getters read. A null field leaves the stored value untouched, so a partial response does not erase an earlier assignment.

The test puts all four groups on the server: gk as 2, the other three as 1. It runs initAISearchResultWay, builds a new FeatureLibraServiceImpl, and asserts that each switch is on without a new server call.